A find_service inquiry with an empty businessKey should still report, for each matching service, the key of the business that owns it. Clients that search across all businesses need that key to reach the owning business, so the result should always carry it.

I still need to look at how the inquiry side builds the serviceInfo entries for find_service. My guess is that it fills the businessKey attribute from the request's businessKey rather than from the stored service. When the caller narrows the search to one business, the two values match and nothing looks wrong. When the caller passes businessKey="" to search everywhere, the owner key would come back empty or go missing. The fix I prefer is to take the key from each stored service's own owner. Copying the request value only works when the filter is set, and treating an empty filter as a special case would leave two code paths that could drift apart.

The test sets up a fresh publisher and saves a business through PublishTest.saveBusiness. It then saves a service under that business, with a name built from the per-test name so it cannot clash with other services. Next it issues find_service with businessKey="" and that service's name. Finally it asserts that the answer contains businessKey="owner-key", where owner-key is the key saveBusiness returned. The filtered case should keep returning the same owner key as before.